The permission slip test waits for the fake server to store the uploaded photo and then sleeps half a second before tapping submit. That timing guess is flaky. The test should wait until the slip actually has the uploaded image's path, so the submitted record reliably carries it.

Right now, after the photo result comes back, the test pumps until the server store has any file. Then it pumps again until half a second of wall-clock time has passed, and only then clicks submitBtn. The file landing on the server does not mean the activity has received the upload's answer. The screen shows nothing when the upload finishes, so there is no view to wait on. The fixed delay just hopes the answer has arrived by then. That is slow when it does, and still wrong when it doesn't.

What the slip sends on submit is the path the upload returns, held in its ImagePath1 field. So I will pump until that field is non-empty, reading it through Robolectric's ReflectionHelpers. I will also assert that the pump succeeds, so a broken upload fails at this step rather than later. This matches the related tests, which now wait for the specific state they depend on instead of the first sign of activity. The later check on the saved PermissionSlips record stays as it is.